In InventoryBusiness, the save methods for helicopter types, suspect areas and inspection units all call their list argument `itemTypes`. They appear to have been copied from an item-type save method, and the name no longer matches what they receive. Anyone reading these methods or their signatures is misled about the data being serialized. Each parameter should be named after the entity its method saves. The request bodies, the signatures apart from parameter names, and the behaviour must stay exactly the same.

Three methods carry a misleading parameter name: `saveHelicopterType` takes `ArrayList<HelicopterTypeModel>`, `saveSuspectArea` takes `ArrayList<SaveSuspectArea>`, and `saveInspectionUnits` takes `ArrayList<InspectionUnitModel>` plus a `DatabaseHelper`. Each one builds a `JSONArray` by looping over that list, wraps it in a `JSONObject`, and passes `getBody(...)` of it to the matching `mRequester` call. In all three the list is named `itemTypes`, which reads as if item-type models were being sent. That makes the methods harder to scan, and mistakes during later edits are more likely.

The fix is a plain rename inside each method: `helicopterTypes`, `suspectAreas` and `inspectionUnits`. I also update the enhanced-for loop that is the parameter's only use in the visible body. I considered going further, for example pulling the repeated JSON-building scaffolding into a shared helper, or renaming the `SaveSuspectArea` type, whose name is odd for a model. Both would widen the change and touch more callers, and the point here is readability of these signatures. Renaming a Java parameter has no effect on callers, because arguments are positional, so no other file needs to change.

The one thing to check is that each renamed parameter is replaced everywhere in its method body, not just in the loop header. Parts of these bodies fall outside the lines I am touching, such as the rest of the try block in `saveHelicopterType`, so I will confirm no later statement still refers to `itemTypes`. If one did, the build would fail to compile. No local variable or field in these methods seems to already use the new names, but I will confirm there is no shadowing. `saveItems` and any other method that really does handle item types keeps its own naming.

No behavioural test is needed, since the JSON keys, values and requester calls stay the same. A successful compile is the main check. If serialization tests already exist for these save methods, they should pass unchanged, confirming that the JSON payloads such as "HelicopterId", "SusAreaId" and "inspection_UnitId" are produced as before.